The item binding classes take their variable ids from a standalone binding.BindingIds class, not from the data module's own BR ids. Those numbers can drift from what the rest of the app passes to setVariable. Bindings should check against and notify the same ids the project generates, so variables bind reliably.

Right now ItemMaterielNumBindingImpl compares the incoming variableId against BindingIds.model in setVariable. It casts the value to MaterielItemModel and calls setModel on a match, and otherwise it returns false. setModel marks the dirty flag and then calls notifyPropertyChanged(BindingIds.model). If callers pass com.raldadex.zhucheng.data.BR.model and the two classes give model different numbers, the check fails quietly. The model never gets set, and observers hear about the wrong id. The simplest fix is to import com.raldadex.zhucheng.data.BR and use BR.model in both places. I don't want to keep a mapping between the two id sets. The remaining binding impls need the same swap, since each one checks BindingIds.item or BindingIds.model.

One oddity needs a look. ItemMenuBindingImpl accepts BindingIds.model but notifies BindingIds.item. I should confirm BR actually defines both fields. Once nothing imports binding.BindingIds, it can probably be dropped. A test should pin two things. setVariable(BR.model, model) returns true and binds the model. An unrelated id returns false.